Some local variables and parameters in TransformUtils.scaleSize read as if they were member fields or are misspelled: mSrcSize, scal, calWeight. calWeight actually holds a height. This misleads readers. Rename them so the names say what they hold, with no change in behavior.

Right now scaleSize takes mSrcSize and scal. It returns the input unchanged when it is null or when scal is not positive. Otherwise it computes calWeight as width divided by scal. If that exceeds the source height, it shrinks width to height times scal. If not, it uses calWeight as the new height. The m prefix suggests a field, "scal" is a truncated word, and "calWeight" is both misspelled and wrong, since the value is a candidate height. I'll rename to srcSize, ratio and fitHeight, and update the comment to refer to ratio.

The arithmetic, int casts, comparison and null/non-positive guard stay exactly as they are. This is purely a rename. Since these are parameters and locals, callers are unaffected. The same cleanup of m-prefixed locals is worth doing elsewhere, such as in the WatermarkWriter, TimeFormatUtils and ExposeCache code. A test can pin the documented case: 1920x1080 at 1.0 gives 1080x1080. It should also check that a null size or a ratio of 0 returns the input.